The base activity no longer builds against the browser view and the bridge contract. It still reads a progress bar field and bar type that the view no longer exposes under those names. Its page-call handler also overrides a method the handler interface does not declare. Both need to line up again so the screen compiles and the page's bridge calls still reach this handler.

In MmpBaseActivity, the tinted-progress setup reads container.progressBar as a BrowserProgressBar, sets its background drawable and assigns its progressDrawable. BrowserView now keeps a private spinner called progressBar and a public top bar, topProgressBar, typed ProgressView. I point that code at container.topProgressBar typed as ProgressView. That is the bar it means to tint, and the private spinner is not reachable anyway. I still need to check that ProgressView exposes a progressDrawable field the way the old bar did.

The inner handler overrides handleAction(action, jsonArgs). JsActionHandler declares exec(String, String), and JsBridge calls exec after splitting "handler.action" at the dot. NativeUiHandler already switched to exec, so I rename this override to match and keep its body, including the handleGoBackAction check first. The class probably also needs init and onDestroy, which I should confirm. A test should send a bridge call for this handler and check that the go-back action is answered, and that the top bar gets the tinted drawable.